UserSettings.fromDocument accepts a DocumentRecord and reads its ad-reward window start as a RecordTimestamp. The real Firestore DocumentSnapshot and Timestamp types cannot be passed in or recognised, so Firestore documents cannot be read. It should read them directly, with the same default behaviour as today.

Right now UserSettings.fromDocument takes a DocumentRecord and pulls the map with getData().orEmpty(). It reads developer, customApiBaseUrl, and adReward.count, truncating the count. It reads adReward.windowStartAt by casting to RecordTimestamp and calling toDate(). I'm moving the document and timestamp types over to Firestore's DocumentSnapshot and com.google.firebase.Timestamp, the same way the sibling models (NotificationItem, DropBalance, DropTransaction, Mission, UserMissionProgress) are being converted. The parsing logic itself stays as it is.

The edge case is windowStartAt. If it is stored as anything other than a Firestore Timestamp, the safe cast yields null, so adRewardWindowStartAt ends up null and nothing throws. The documented defaults still hold: a missing developer flag becomes false and a missing count becomes 0. The callers of fromDocument probably need a look to make sure they pass snapshots. A test should check that a Timestamp converts to the expected Date, that 3.9 becomes 3, and that a document with no data gives the defaults.